The face-detect activity's dialog builder field is being renamed from mDialogBuilder to alertBuilder, and the auth-code failure listener still refers to it by the old name. The listener must use the new field everywhere so the module compiles. The over-limit, under-audit and network-error dialogs should keep behaving exactly as they do now.

The auth-code failure listener builds an AlertDialog.Builder on every call and stores it on the detect activity, even when no dialog follows. It then reads that field in the error-code switch: for 1010 (code request over limit), for 1018 (account being confirmed), and in the default network-error branch. The activity now declares the builder as alertBuilder, so each of these references to mDialogBuilder no longer resolves. The fix is a plain rename inside the listener: the assignment and the three setMessage chains move to alertBuilder. The messages, setCancelable(false), the negative buttons and the analytics events ("403", "410") are all left unchanged.

I considered keeping a local builder in the listener instead of writing to the activity field. That would change what the activity holds afterwards, though, and other code in the activity or its other listeners probably reads alertBuilder, so I keep the field assignment as it is. I still need to search the rest of the package for any remaining mDialogBuilder references, since other listener classes likely touch the same field. Because the rename changes no behaviour, the check is that the package compiles. Forcing codes 1010, 1018 and an unknown code should still show non-cancelable dialogs with the right string resources, and no dialog should appear while the activity is finishing.